The workflow service still casts the results of `ComponentAccessor.getComponent(...)` to `IssueIndexingService`, `IssueTypeManager` and `StatusManager`, even though the call already returns the requested type. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the class reads cleanly and matches other cleanup happening across the codebase.

In `indexIssue`, `getWorkflowStatuses`, and the method that looks up a workflow step's transitions, the code fetches services with `ComponentAccessor.getComponent(SomeClass.class)` and then casts the result to that same class. The accessor is generic over the class argument, so it already returns `IssueIndexingService`, `IssueTypeManager` or `StatusManager` directly. The casts do nothing at runtime and the compiler flags them as redundant. I am only dropping the casts. I am not moving these lookups into constructor injection, as `projectManager` apparently is. That would change how the class is wired, which is a larger change than a warning cleanup.

Behaviour stays the same. The same component is resolved, and the null checks and the `try/catch` that prints and swallows reindex failures are untouched. If a component is missing, the lookup still yields null in the same place as before. Nothing else in this class has to change for it to compile. Other files are being touched in the same cleanup, so I should check whether they have similar casts. A test should only confirm that `getWorkflowStatuses` and the transition lookup return the same lists for a known project, issue type and status, and that `indexIssue` still reindexes without throwing.